The test that checks a vote in the undercover room updates the open room live depends on knowing who the undercover is. It needs four players and a vote planned around the spy, and it only checks the remaining-player count. I want it to show the room moving to its next describing round on screen without relying on who holds the spy word. It should use a vote whose outcome is fixed whatever the spy draw, and confirm the game stays in the same stage.

Right now aVoteInTheRoomMovesTheRoundLive seats four players, closes each one's speaking turn, and opens the room as a fifth user. It waits for "谁是卧底\n剩余4人". It then asks game.spyOf(ROOM) who the undercover is, picks a farmer to vote out, and makes the chosen farmer vote for the spy so the others' votes decide. Finally it waits for "剩余3人". This ties the test to the random spy assignment and to the elimination rules. It only proves that the count changed, not that a new round of describing started in the open room.

A tie is a simpler way to move the round forward. With three players each voting for a different one, every player gets exactly one vote, so nobody goes out no matter who the spy is. The round should then restart describing from seat 1. So I cut the game to anna, bob and carl and wait for "剩余3人" from the start. Before anyone votes, I assert that "1号\n发言中" is not shown, so its later appearance really comes from the vote. I use a cyclic vote from anna to bob, bob to carl and carl to anna. I considered keeping four players with a 2–2 split, but that still needs more setup and gives no extra coverage.

The test should pin three things. The speaking marker for seat 1 appears in the open room after the tie. The pre-vote state does not already show it. game.stageOf(ROOM) stays 2. I still need to check that the server really treats a tie as "nobody out" and restarts at seat 1. Otherwise the wait will time out.